In NetJobsTest, the activities that a test opens stay alive after it finishes. The @After hook only stops a leftover race receiver, so screens such as SessionsActivity linger into the next test. Each test should close every screen it opened, as the other screen tests do, so that no state carries over from one test to the next.

Right now the @After method, stopReceiver, only stops app.raceReceiver when it is non-null. A receiver that keeps listening after ReceiveActivity was started would answer the next test's scan. The SessionsActivity controller is built directly with Robolectric.buildActivity, and screens opened through AppStartTest.open are never torn down. So a lifecycle, and any listener or job tied to it, can outlive its test. AppStartTest already has a closeAll helper and a matching build wrapper, and probably tracks the controllers it creates so closeAll can finish them. I should check that build really registers what it creates.

I'll rename the hook to close, call AppStartTest.closeAll() first, then keep the receiver stop. Closing the screens might not stop the receiver, so I keep that call as a backstop. I'll build the sessions screen through AppStartTest.build and drop the unused Robolectric import. That is simpler than tracking each controller in this class by hand. The test should pin down that a later test in the same class starts without stale screens or a receiver that still answers its scan.